When a traced picture can't be decoded, there is nothing worth keeping for later. Choosing "do later" on leaving tracing must still close the screen rather than leave the user stuck or crash. This case needs coverage so it doesn't regress.

The test already walks through leaving tracing in several situations. It covers exiting from the dialog, and it covers "do later" after a minute with ads on and a network, where the picture and time are kept. What it doesn't cover is a picture file that exists but holds garbage. In that case the keep-for-later path may try to decode or save something that isn't there, and it could throw or silently skip finishing. I want to pin down that the activity still finishes.

I'll write three bytes into Shapes/broken.png under the files dir and start tracing with trace("NOT"). Then I press back, tap btnDoLater in the latest dialog, and assert isFinishing. I'm putting this before the ring.png scenario, since that one reassigns picture and deletes unfinished, so it stays unaffected. I assert only that the screen finishes, not what gets stored. That keeps the test from depending on how the decode failure is handled inside.